The app's file download links for the printable tools (the DMPA-SC observation checklist, the family planning counselling booklet and the pregnancy checklist) have a fixed host baked in. The API base URL also cannot be changed. This makes it impossible to point a build at a staging or local server for testing. We want one setting, the milady.baseUrl system property, that redirects both the API and these file links. When it is unset, the current defaults stay.

Right now the three book URLs are const vals in Constants: full strings with the files host hard-coded. A const val is fixed at compile time, so it cannot depend on a runtime system property. The fix is to turn each one into a property with a getter that calls a private fileUrl(path) helper. The helper reads milady.baseUrl, falls back to the existing host, trims any trailing slash and appends the path. That way a value like "http://host/" still gives a single slash. Reading the property in the getter, not once at class init, means a test can set it after Constants has loaded. Callers that relied on these being compile-time constants probably need a look, for example annotation arguments or `when` branches. Normal reads keep working unchanged.

On the Retrofit side, providesRetrofit in NetworkModule gets the same override. Retrofit needs a trailing "/" on a base URL that has a path, so the code appends one if it is missing. That is the opposite of the trimming done for file URLs. Tests should pin down three cases for the file URLs: unset gives the old strings exactly, a base with a trailing slash gives no double slash, and a base without one joins correctly.